The grid item decoration is unusable today: it computes offsets with zero as a modulus and divisor, so it fails as soon as a grid lays out, and it applies no real spacing. Callers need to set the column count and gap size, with even horizontal gaps and space between rows.

At present, getItemOffsets computes the column as childAdapterPosition % 0 and divides by zero for the left and right offsets. That throws an ArithmeticException the first time the RecyclerView asks for offsets. The top offset is set to 0 for any valid position, so no vertical gap appears either. The decoration has no idea how many columns the grid has or how wide a gap should be. I will have it take spanCount and spacing through a constructor and store them as final fields, since both are fixed for the lifetime of one decoration.

Horizontally, I use the usual even split. Left is column * spacing / spanCount, and right is spacing minus (column + 1) * spacing / spanCount. This keeps the outer edges flush and makes every inner gap add up to spacing. Vertically, only items at position spanCount or beyond get spacing on top, so the first row sits flush. A NO_POSITION view (-1) also fails that check and is left with a zero top; its modulus is negative, which could give odd horizontal values, and I should check how much that matters. Every place that constructs this decoration probably needs updating to pass the span count and spacing. Tests should pin down the left and right offsets for the first, middle and last column, check that the first row gets no top offset while the second row gets the full spacing, and check that no exception is thrown.